The two-day window checks in the delivery time helper are hard to read. Their parameters and locals are named a, b, l and m, so callers cannot tell which argument is the base time and which is the slot or the moment being compared, and the doc comments speak of "a" and "b". The slot-building loop also hard-codes a two-hour step as raw arithmetic. I want the names and comments to say what each value means, and the step to be a named value. All behaviour must stay exactly the same, including the strict 48-hour boundaries.

isWithinTwoDays parses two "yyyy-MM-dd HH:mm:ss" strings and returns true when the first plus TWO_DAYS_MILLIS is strictly greater than the second. So the first argument is the base time and the second is the slot time, and a slot exactly 48 hours later is excluded. isAfterTwoDays takes a millisecond value and a time string, and returns true only when the millis are strictly greater than the parsed string plus TWO_DAYS_MILLIS. Here the string is the base time. With the names a and b, the string plays a different role in each method, and that is easy to mix up at call sites. I will rename the parameters to baseTime, slotTime and millis, and the locals to baseMillis and slotMillis. I will also update the comments to refer to baseTime. Renaming is enough; I am not reordering parameters, because that would silently break every existing caller.

In the slot loop, startMillis grows by 1000 * 60 * 60 * 2 on each step. I will use a TWO_HOURS_MILLIS constant, matching the existing TWO_DAYS_MILLIS. I still need to confirm the constant is declared in this class, and add it next to TWO_DAYS_MILLIS if it is missing. The value is the same 7,200,000, so slot times do not change. The existing comment about the end time being passed as the first constructor argument stays as it is, since this is a pure readability pass.

Tests should pin both strict boundaries. isWithinTwoDays returns false when slotTime is exactly 48 hours after baseTime, and true one second earlier. isAfterTwoDays returns false at exactly 48 hours and true one millisecond after. A test should also check that the generated slots still step by two hours.